The text query class in the search client's query package is named `PiceneTextQuery`, which looks like a misspelling of Lucene. Every query builder imports it under that name for its title, tag, keyword and merchant-name filters. Anyone reading or searching the code trips over it. The class should be `LuceneTextQuery`, every caller should use that name, and search behaviour should stay exactly the same.

In `DiyQueryBuilder`, `filterByTitle` and `filterByTag` each build a `PiceneTextQuery` from a field constant (`DiySearchFields.Keyword.TITLE` or `.TAG`) and the non-blank argument. They add it to the boolean query with `BooleanClause.Occur.MUST`. The other builders do the same for title, keyword and merchant name: `TrialOnQueryBuilder`, `MessageQueryBuilder`, `GroupOnQueryBuilder`, `PanicBuyQueryBuilder` and `VerificationCodeQueryBuilder`. The only problem is the name. The odd spelling spreads through imports, local declarations and even a Javadoc comment in `GroupOnQueryBuilder`.

I am renaming the class itself to `LuceneTextQuery` rather than adding a correctly named subclass or alias. A second name would leave two ways to say the same thing, and the misspelling would never go away. So this is a mechanical rename. Each import changes, each constructor call and declared type changes, and the comment that names the class changes too. The arguments, the StringUtils.isNotBlank guards and the MUST occurrence all stay as they are.

Some callers declare the variable as `Query` and others as the concrete type. Both compile after the rename, as long as `LuceneTextQuery` still extends `Query`. I still need to grep the whole project, including tests and any reflection or string-based references, for leftover `PiceneTextQuery` uses. A test should check that the title and tag filters produce the same boolean query as before, with the same field, the same value and a MUST clause.